The bike sign-up tutorial has a row of page dots under its pages, and nothing checks that the row works. The dots could be clipped or hidden, could fail to match the number of pages, or could stop showing which page is open, and the sign-up test would still pass because it only skips the tutorial. The wanted behaviour: one dot per page, every dot fully visible, the current page's dot drawn differently from the rest, and Next moving to the following page and moving the marked dot with it. This is the user's only sign of progress through the tutorial.

Today the sign-up test opens the tutorial from the activity the app starts and waits until the skip button is whole on screen. It then taps skip and follows the result on to the profile. The pager (R.id.pager), the dot row (R.id.circles) and the Next button (R.id.next) are never looked at. If the dots slid under the pages, came out in the wrong number, or kept the first dot marked after turning the page, the test would not notice. I want the check inside the existing flow, after the tutorial has settled and before skip, so the rest of the sign-up stays as it is.

First, the number of children in the dot row should equal the pager adapter's getCount(). Second, OnScreen.whole on each dot should be non-null, so no dot is cut off. The harder part is deciding what counts as "marked". Comparing Drawable objects with equals is meaningless. Comparing resource ids is close, but it asks which id was set, not what the user sees. Instead I use Robolectric's shadow of the ImageView's drawable to get the resource id it was created from, then resolve that id to the file it points at through Resources.getValue into a TypedValue and read its string. Two dots count as drawn the same when they come from the same file. I put this in a small static helper so the assertions read plainly.

The check itself: take dot 0's picture as the marked one and assert that dot 1 differs from it. Then tap Next, settle for a second so the pager's scroll finishes, and assert three things. The current item is 1, dot 1 now carries the marked picture, and dot 0 no longer does. This assumes the tutorial has at least two pages, which the first check would not expose if it broke. It also assumes every dot is an ImageView whose drawable was set from a resource. If the dots are built differently, the cast or the shadow lookup will fail loudly rather than pass by accident.

The tutorial's layout and the code that builds and updates the dots still need a look. If the test shows the dots cut off or not following the page, they have to change, not the test. The new imports are for TypedValue, View, ImageView, ViewPager, assertNotEquals and assertNotNull.